When a game starts a payment, the SDK keeps no local record of the order. The order polling that runs after login has nothing to ask the server about, so a payment result that arrives late, or after the payment screen has closed, is never picked up. Every payment that gets past the SDK's early checks should leave a local record: order number, amount, paying user and time of ordering. The polling can then report the outcome.

Today the pay entry in PayManager checks a few things and may return early, then goes straight into the third-party branch (ThirdPartySDKImpl.isThirdPay) or the SDK's own pay pages. Nothing is saved locally, so the order polling has no orders to query. I will save the record right after that early return and before the branch. That way both the third-party path and the in-SDK path record the order, and rejected payments do not. The record is a LitePal entity whose fields match the columns the polling queries: order_number from params "orderNo", total_fee from "fee", uid from UserManager.getInstance().getUserInfo().getUid(), and create_time in epoch seconds. Seconds matter because the polling probably compares against seconds. I build the strings with "" + value, so a missing key is stored as the text "null" and does not throw. I still need to confirm that getUserInfo() cannot be null at this point, which depends on a login being required before pay.

Separately, the call WebActivityContainer.invokeAction(context, 37, null, callback) gets an explicit Bundle cast on the null. WebViewActivityManager now calls the Bundle-taking form, and probably another overload makes a bare null ambiguous. The ActivityContainer call stays as it is. A test should log in, pay with a known orderNo and fee, and then assert that exactly one stored row has that number, fee, the user's uid and a create_time in seconds. It should also check that a payment stopped by the early return stores nothing.